The dynamic-link configurer classes for article sharing import Intrinsics, Lambda, Function1 and Unit from odd local packages instead of the Kotlin standard library, and they extend Lambda raw. They should use the real Kotlin runtime types and compile cleanly against them.

AndroidLinkParams is a stateless Function1 over DynamicLink.AndroidParameters.Builder. Its invoke checks the receiver with Intrinsics.checkNotNullParameter and asks for minimum version code 6. Today it pulls Intrinsics and Lambda from app.box, Function1 from functions and Unit from core. Those packages don't match the Kotlin runtime that the sibling configurers already use, such as AndroidLinkParamsConfig and IosLinkParamsConfig under kotlin.jvm.internal. So these classes don't line up with the Function1 and Unit that Kotlin callers pass in.

I'm pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I'm also making the superclass Lambda<Unit>, because the stdlib Lambda is generic and the raw form only earns a warning. The same change goes into IosLinkParams, SocialMetaTagConfigurer and the app.share.links initializers. In SocialMetaTagConfigurer, StringUtils.isBlank becomes StringsKt.isBlank. The invoke body and the singleton stay the same. I still need to check whether anything else depends on the old app.box, functions or core packages before I delete them. A test should build a link with this configurer and confirm the Android minimum version is set to 6.